Polish comments in the Swing UI classes, such as StructurePair and the histogram and subsets plot classes, show garbled characters. Examples are "cz¹stek", "Wartoœæ" and "podobieñstwa". Non-Polish readers and Polish maintainers cannot read them properly. The comments should show the correct Polish diacritics (ą, ć, ś, ń, ł) so the documentation reads as intended.

The javadoc comments in StructurePair describe panel2d, similarityValue and similarityLabel. They contain characters like "¹", "œ", "æ" and "ñ" where Polish letters belong. The pattern points to text written in a Windows-1250 code page and now read as another single-byte encoding: ą shows as ¹, ś as œ, ć as æ, ń as ñ, ł as ³. The same damage appears in the histogram title comment ("tytu³") and in the SubsetsXYPlot class comment ("s¹"). So I fix those files together and not just this one.

I replace each mangled character with its correct Unicode letter. I keep the Polish wording exactly as it is, including the existing "wartośc" spelling, because the goal is to repair the encoding, not to edit the prose. I could translate the comments to English or escape them as \u sequences. Both are more invasive than needed. Only comments change, so behaviour is unaffected. I still need to check that the build compiles sources as UTF-8, or the fixed letters could break again. A plain compile with UTF-8 source encoding is the meaningful check.